In InvisibleStalker's goal setup, and the same goal setups in other mobs such as FireElemental and the longdead skeletons, the HurtByTargetGoal and m_26044_ calls are written with explicit array literals like "new Class[] {}" and "new Class[] { ZombifiedPiglin.class }" instead of ordinary varargs. This is noisy and inconsistent with how the rest of the code reads. The calls should use plain varargs, and every mob's retaliation and targeting behaviour should stay exactly as it is now.

Right now InvisibleStalker registers two HurtByTargetGoal instances on the target selector at priority 2. The first is built with an empty Class array. The second is built the same way, and then m_26044_ is chained onto it with a one-element array holding ZombifiedPiglin. Both the constructor and m_26044_ take varargs. So an empty array is the same as passing nothing, and a single-element array is the same as passing that one class. The literals add only clutter. I will drop them and write HurtByTargetGoal(this) and m_26044_(ZombifiedPiglin.class). The compiled calls should come out equivalent, so the set of attacker types the goal ignores stays empty in both goals. The ZombifiedPiglin argument on the second goal is also unchanged.

I am not touching the duplicate HurtByTargetGoal at the same priority, even though it looks redundant. Removing it or merging the two would change behaviour, and this work is only about how the calls are written. The same cleanup applies to FireElemental, LongdeadGuard, LongDead and a similar zombie-style mob. Other mobs probably need the same treatment, so I should search the project for the remaining "new Class[" literals. A test does not add much here beyond compiling. If anything, it should confirm that each mob's target selector still holds the same goals at the same priorities after construction.